A user who already made playlists on another device signs in on the phone from the MORE tab with their number and the one-time code. They then open a movie and tap Playlist. The sheet should list their own playlists, but it seems not to pick them up after this sign-in. The user should see every playlist they own, choose one by tapping its name or its checkbox, and press ADD to put the title into that playlist on the server. This should work the same whether they sign in by phone or by email.

In OtpScreen, both the phone and the email success paths currently start the same follow-up work: account details or the email-login continuation, then getUserPlans, then the login_success event. The playlist sheet on a movie page probably builds its rows from the in-memory Constants.PLAYLISTITEMS. The existing WatchLaterTest only covers the empty case, where the sheet reads "Playlist", "You have no playlists yet.", "DONE". I suspect nothing on the OTP sign-in path fills that list with the user's server-side playlists. A user who just signed in therefore probably sees the empty sheet even when they own playlists.

OtpScreen already has a checkPlayList method, which I take to be the call that fetches the user's playlists into that list. I still need to look at its body to confirm it writes Constants.PLAYLISTITEMS. The smallest fix that follows the code's own pattern is to call checkPlayList right after getUserPlans on both branches. The other option is to make the bottom sheet fetch playlists every time it opens. That would reshape the sheet and add a network wait to every tap, while the sign-in flow is already the place where the other per-user data is loaded. I am keeping the fix in the sign-in flow and covering both branches so email sign-in does not fall behind phone sign-in.

The test has to set up playlists the way another device would. It works directly against the stub server through api(). It signs up the number with type msisdn and region IN, verifies with the stub's last OTP to get a session, and calls setWatchLater with each playlist name. Each call adds content m4, so "Road Trip" and "Rainy Days" both exist on the server before the app signs in. The app's number field takes the number without the "+91" prefix, so the helper gets the full number and the typed field gets the bare one.

For the sign-in itself, I drive the real flow. I open OnBoardingActivity from the MORE tab, type the number, tap action_btn2, wait for OtpScreen, and enter the OTP the server last sent. Then I wait until the onboarding activity is finishing and PLAYLISTITEMS holds two entries, which is the direct sign that checkPlayList ran. After that I pause and resume the host so MainActivity sees the signed-in state. I pin the screen to a phone configuration, w360dp-h640dp-xxhdpi, so the whole sheet is laid out and the ADD button can be tapped.

The test should pin down several things. The sheet must list the rows in reading order: "Playlist", "Road Trip", "Rainy Days", "ADD". A tap on a playlist's name must select it, and a separate finger on the row's selectplaylist checkbox must also select it; those are two distinct ways people pick, so I check both on two different movies. In each case ADD must actually reach the server. For the server check, I ask getAllPlayListDetails with the stored session id and the content id. I expect "The Last Lighthouse" (m1) to land only in "Road Trip" and "Paper Kites" (m3) only in "Rainy Days". Comparing the exact list also catches the case where ADD puts the title into both playlists.

The helper that opens the sheet needs to wait for the dialog fragment under the tag "BottomsheetDialogFragment" to exist and be resumed before it reads the dialog window's decor view. Otherwise the rows may not be there yet. The test file also needs the new imports for these model types, OnBoardingActivity, Config and ActivityController, and the class comment should say that the sheet now serves the signed-in user's own playlists.